The fragment, along with several other screens, imports image-target, transition and reactive types through short aliases like target.BitmapTarget, transition.Transition2, rx.Observable and rxandroid.AndroidSchedulers. These don't resolve to the real libraries. The imports should point at the actual Glide and RxJava packages so the code compiles and reads clearly.

At the moment OCMainFragment declares its private ImageTarget as a subclass of BitmapTarget<Drawable>. Its onResourceReady takes a Transition2<in Drawable>? and sets the view's background to the drawable. The reactive imports are also under unclear package names: reactive.Observer, rx.Observable, rxandroid.AndroidSchedulers and rxfunctions.Consumer. The other image-loading screens use BitmapTarget as well, so I'll fix them together: ImagePagerAdapter, SubjectDetailActivity, CourseViewHolder and OfficialAccountsActivity. Each one becomes Glide's SimpleTarget and Transition.

In this fragment, Observable, AndroidSchedulers and Consumer go to the io.reactivex packages. Observer goes to rx.Observer, presumably because its usage matches the RxJava 1 interface. I still need to check that against how it's called. The method bodies stay the same and only the types they name change. The real check is a compile: the override signatures have to match SimpleTarget.onResourceReady exactly, including the nullable Transition<in Drawable>. A quick manual run should show each background and icon still loading.